The upload processor in this patrol app sends incomplete requests and mishandles emptied file lists. A patrol-related request still goes ahead when the app has no stored order ID. A spot upload still goes ahead when the local capture time is missing. Both can put incomplete records on the server. Also, when a fileType 3 entry has no usable files left, the whole upload row is deleted, when only that entry should go. The processor should skip incomplete requests and remove only the exhausted key.

The first handler reads patrolInstId and organId from the request map and returns early only if one of them is empty. It never checks the order ID held in CommonPreferences, so it can send data that is tied to no work order. The spot handler checks organId, spotInstId, patrolInstId and orderId. It also reads localCurrentTime from the map but never validates it, so a missing timestamp gets through. The fix is to add both values to the existing early-return guards. I check the preference directly with CommonPreferences.getInstance().getOrderId() instead of passing it through the request map. The other handlers already trust the preference, so this avoids changing every caller. Because the guard returns quietly, as it does today, nothing is reported. Callers that used to upload with a blank order ID will now do nothing, and I should look at whether anything expects a result in that case.

The larger issue is in the fileType 3 branch. The value is a JSON array of objects, and each "filePath" is filtered. When newArray ends up empty, the code calls deleteOne(dataInfo). As the comment says, that removes the whole row, which probably drops sibling keys that still hold data. Other file types use deleteOneKey, so I switch to that and update the comment to match. I still need to confirm that deleteOneKey in UploadDbAdapter only clears this key's entry and leaves the row for the other keys.

Tests should cover these cases: an empty preference order ID stops the first handler; an empty localCurrentTime stops the spot upload; and a fileType 3 entry whose files all fail the filter removes only that key, while other keys in the same record stay.